The game detail screen is opened through a static launcher named `start2` on GameDetailActivity. The name is unclear and suggests some other `start` should be preferred. Callers should use a plainly named `start(context, gameId, sourceEntity)` so the entry point is obvious and consistent.

Right now every route into the game detail page goes through `GameDetailActivity.start2(Context, int, CountSourceEntity)`. It builds an Intent and puts `gameId` and `source_entity` as extras. Callers include SchemeRouter's `up://gameDetail` scheme branch and its `game/detail` path branch, the two protocol handlers, and many list fragments and adapters. The "2" suffix carries no meaning and makes readers hunt for a first version. I want to rename it to `start` and keep the signature and body as they are, so behaviour does not change. The other option is adding a `start` that forwards to `start2`, but that would leave two names for one thing.

Because this is a pure rename, every call site has to move in the same change or the build breaks. In this file that means both SchemeRouter branches. The `gameId == 0` early return in the path branch stays as it is. Before renaming, I still need to check that GameDetailActivity has no existing `start` with the same parameter list, or the two would clash. A compile of the whole project is the real check. A test could also confirm that a `game/detail` URI still launches GameDetailActivity with the right `gameId` extra.